The app's offline downloads now go through the system download manager, but the shared network utilities still offer no way to reach the download helper. Callers that already use those utilities should be able to get the app's single download helper from there too.

NetworkUtils currently gathers connectivity checks, the device id from Settings.Secure.ANDROID_ID and the storage folder. The new DMDownloadManager is an eagerly created singleton built on the system DownloadManager, and the start-page activity now clears downloads through it instead of AGDownloadManager. I want NetworkUtils to expose that helper, so code already built around these utilities has one obvious place to get it. Callers could keep calling DMDownloadManager.getInstance() directly, as the activity does. A single accessor, though, lets me change the backing helper later without touching every call site. Other remaining users of AGDownloadManager still need a look.

The accessor only returns DMDownloadManager.getInstance() and holds no state of its own. The two classes now reference each other, because DMDownloadManager calls NetworkUtils.getStoragePath() when it cleans files. That should be harmless, because neither class's static initialisation calls into the other. A test should check that repeated calls return the same instance that DMDownloadManager.getInstance() gives, so every caller shares one downloads map.